Location lookup fails on the Android platform version the app now targets: registering for GPS status through the old status-listener API is refused there, so the finder breaks when it tries to start updates. The finder should still hear when GPS stops, so it keeps reacting as before, and should work on the current target without giving up fused location updates.

Right now, once the client connects and fine location permission is granted, CurrentLocationFinder calls mLocationManager.addGpsStatusListener(this) and then requests fused location updates. On disconnect it calls removeGpsStatusListener(this). The class implements GpsStatus.Listener, and its onGpsStatusChanged handler probably drives the "GPS stopped" behaviour. On the platform we target, the GpsStatus listener registration is rejected, so that path breaks. The fix is to register a GnssStatus.Callback through registerGnssStatusCallback, and to unregister it the same way in disconnect.

I'd rather not rewrite the status handling. So I'll keep onGpsStatusChanged as the single place that logic lives, and have the callback's onStopped forward GpsStatus.GPS_EVENT_STOPPED into it. The callback is a final field, so register and unregister use the same instance. Unregistering one that was never registered, for example when permission was missing, should be harmless, but that still needs checking.

Only the stop event is bridged here. If onGpsStatusChanged also reacts to other events, such as started or first fix, those paths won't fire any more, so I need to look at that method. registerGnssStatusCallback needs API 24, so the minSdk also needs a look, along with any build changes that come with the new target. A test should check three things: onStopped reaches the existing stopped handling, the callback is registered only when permission is granted, and disconnect unregisters it.